When a node inserts or removes its own tiles after they are shown and notifies the adapter of those changes, the list on screen no longer agrees with the node. Tiles can go missing or be misplaced, and RecyclerView can fail with an inconsistency error. Shown tiles must always match the node's children.

Right now `updateChildren` hands the adapter a fresh `ArrayList` copy of the node's children. It then either dispatches a `DiffUtil` result computed from the old adapter list against `children`, or calls `notifyDataSetChanged`. After that point, a node that edits its own list in place, as the comment notes `setHsiPresent` does, and sends item insert or remove notifications has changed a list the adapter never reads. The adapter's count and contents then disagree with what was notified. I'll let the adapter use the node's list directly so in-place edits and their notifications line up.

The other option, copying again on every node edit, would mean each node routing through the controller. Sharing is simpler.

There are edge cases. `old` may itself be a node's list that has since been mutated. If a caller passes the same instance that is already installed, the diff sees no change. `tileAdapter.items` must accept a plain `List`, and the node's list has to stay a mutable list it owns; the widget picker builds a fresh `ArrayList` each time, which fits.

A test should edit a shown node's children in place, notify, and check that the adapter's item count and tiles match.